The lossless JPEG decoder's bit reader is harder to read than it should be. The flag that records that the last byte read was 0xFF is named as if it meant end of file. The alignment check keeps a local variable it never uses, and several casts do nothing. The decoder also holds frame and scan headers under odd "get…" names, then copies them into final locals. I want these cleaned up so the byte-stuffing logic reads correctly, with decoding behaviour exactly as it is now.

In BitReader, the flag `eofReached` is set when `currentByte == (byte)0xFF`. When the next byte is read it is cleared, and a following 0x00 is treated as stuffing and skipped. So it means "previous byte was FF", as the Javadoc above it already says, and the name is just wrong. I'll rename it `previousByteFF` everywhere it is used. `alignToByte` assigns `availableBits` inside the `if` condition and never reads it, so the test can work on `bitCount + bitsLeftInByte` directly. The `(int)` on `bitBuffer` and the `(short)` on `currentByte` before masking add nothing. A byte is promoted to int with sign extension either way before `& mask`, so the masked value stays the same. The `(int)` cast is probably a no-op too, since `bitBuffer` is likely already an int. I need to confirm its type before dropping it.

The same kind of noise exists nearby, so I'll handle it now. In HuffmanDecoder, `(short)huffCodes[j]` is probably redundant if `huffCodes` already holds shorts; I'll check the array type first. In LosslessDecoder, the loop fills `getframeHeader` and `getscanHeader`, then copies them into final locals `frameHeader` and `scanHeader`. Renaming the loop variables to those names and deleting the copies is simpler. I'm not adding null checks or moving the existing `frameHeader == null` test, and the loop still ends on `scanHeader == null`.

This should change no behaviour. A test should decode a stream containing FF00 stuffing and produce the same pixels as before. It should also confirm that a misaligned entropy-coded segment still raises MISALIGNED_ECS, and that a missing SOF3 still raises MISSING_SEGMENT.